The generated Dagger factory for ModifyPasswordViewModel types its ChangePasswordUseCase provider as `o4.c`, an unclear name that fits neither the standard provider type nor the rest of the injection code. The factory should take a standard `javax.inject.Provider` so it is consistent and can be wired normally.

Right now ModifyPasswordViewModelFactory stores `changePasswordUseCaseProvider` as `o4.c<ChangePasswordUseCase>`. The same type appears in its constructor and in the static `create` method. The factory only needs something with a `get()` method that yields the use case. Sibling factories such as IndexViewModelFactory, ChatNavigatorFactory and ContactListViewModelFactory had the same `o4.c` typing and now use `javax.inject.Provider`. Elsewhere, imports like `inject.Provider` and `di.MembersInjector` are being corrected to `javax.inject.Provider` and `dagger.MembersInjector`. The fix should match across all of these, so callers that pass standard providers type-check.

I'll use the fully qualified `javax.inject.Provider<ChangePasswordUseCase>` for the field, the constructor and `create`, as the sibling factories do. That keeps the imports as they are and avoids a clash with any other `Provider`. The `get()` path stays the same. I still need to check that every caller of `create` passes a `javax.inject.Provider`. A compile of the injection graph is the real test. A small unit test passing a lambda provider should confirm that `get()` returns a ModifyPasswordViewModel.